The effect adapters load their thumbnails and the sticker preview images through a class called `g_2` and chains of one-letter calls like `.a()`, `.b()` and `.c()`. This adapter is one of them. Nobody can tell from reading a call which URL is loaded, which drawable is the placeholder and which is the error image, or what transform is applied. That makes the image code hard to review and risky to change. Every image load should be written against Glide's normal, readable API. Loading, caching, placeholder, error and thumbnail behaviour must stay exactly as it is today.

In this adapter every image load starts with `g_2.b(context)` and continues through a string of one-letter calls. There is a load of a URL built from `StringCodec.decode("")` plus the position and ".png". Then come a disk-cache call with `DiskCacheStrategy.ALL` and two argument-less calls, `.a()` and `.c()`. Two drawable calls follow, with `.a(...)` first and `.b(...)` second, then `.a(0.2f)`, and a final `.a(view)` that targets an ImageView. The class name `g_2` and the method names are unclear. Their meaning has to be inferred from argument types and the order they appear in. The only other imports from the library are `com.bumptech.glide.load.engine.DiskCacheStrategy` and the package itself, which strongly suggests this is Glide's request builder under opaque names.

Reading the arguments gives the mapping. The leading `b(context)` is the entry point that binds a request manager to the context, so it becomes `Glide.with(context)`. The first `.a(String)` is `load`, and `.a(DiskCacheStrategy)` is `diskCacheStrategy`. The two bare calls in that fixed order line up with `dontAnimate()` and `centerCrop()`. Of the two drawable-resource calls, the first is the placeholder and the second is the error image. The float is `thumbnail(0.2f)`, and the final view argument is `into`. The sibling adapters use the same sequence apart from the manage-sticker adapter's extra `.b()`, so one mapping covers the rest of them. In one of them the entry point is `a(activity)` rather than `b(context)`, which is probably just the Activity overload of `with`.

I am choosing a direct rename to the public Glide calls rather than a shared helper that wraps the whole chain. The helper would be tempting, since the identical chain appears once in each `ResourceSync.debugMode` branch and a shorter variant again in the dialog code. But I want this step to be a pure readability change that can be checked line by line against the old behaviour. So I keep both branches and the surrounding `try`/`catch (Exception ignored)` blocks exactly where they are. Any consolidation can come later, once the calls can be read.

There are some edge cases to keep intact. In the block for `realPosition > 15`, the load is an empty string with `sticker_world_cup_9` as both placeholder and error. Glide will fail that load, so the error drawable is what the user sees. The rewrite must therefore keep `error(...)` pointing at that same drawable, not just the placeholder. The two dialog previews that load into `sticker` have no placeholder or error at all, and they must stay that way rather than pick up the `ic_smile` defaults from the list rows. The `0.2f` thumbnail multiplier and `DiskCacheStrategy.ALL` stay unchanged everywhere.

The import switches from `g_2` to `com.bumptech.glide.Glide`. The frame, summer, download and manage-sticker adapters need the same treatment. In the manage-sticker adapter the extra argument-less `.b()` sits right after the load. That is probably `asBitmap()`, which has to move before `load` in the readable form. Any remaining user of `g_2` in the project still needs a look before that name can be dropped. I also need to confirm that the Glide version on the classpath exposes `dontAnimate`, `centerCrop`, `placeholder` and `error` directly on the request builder.

There is little unit-testable logic here. The checks are that the module compiles with no reference to `g_2` left in this file. The list rows should show `ic_smile` while loading and on failure, and positions past 15 should show the world-cup sticker. The download dialog preview should still render the same image with no placeholder. An instrumented test could assert the drawable shown in a row's thumb after a forced load failure.